Work that touch handlers and background loaders hand to the GL thread sometimes never runs, or the queue misbehaves, when tasks are added while the GL thread is draining them. Every queued task should run exactly once, whichever thread queued it, so that UI updates and icons are never silently lost.

Several callers queue work for the GL thread from worker threads through GLControl.AddTask. The property dialog's worker and the items window's thumbnail loader both do this, and they are about to queue more, such as hiding the calculating label and the standard-icon fallback. Meanwhile the GL thread calls PerformTasks to drain the queue. The queue is probably an unguarded collection that is read and cleared while other threads append to it, so tasks added in that window can vanish or throw. I need to look at how GLControl stores and swaps the list. I'd rather make AddTask and PerformTasks agree on a lock, or swap in a concurrent queue, than ask each caller to coordinate. Tasks should still run in the order they were queued, because the dialog relies on the label being hidden after its rows.

The test needs to reproduce the race directly. Two threads each queue 50000 counting tasks while the test thread keeps calling PerformTasks until both have finished. Then it drains a bounded number of extra times, at most 100, and asserts that exactly 100000 tasks ran. That pins down both lost tasks and double runs.